Saving an AttendanceSubjectBatchList through the full-row insert statement writes values into the wrong columns. The compiled query lists IdVal as its last column, but the binding puts IdVal first, so every field lands one place off. Rows should save with each value in its own column.

Right now bindToStatement binds IdVal at parameter 1 and then calls bindToInsertStatement with start 1. That puts the five regular values at parameters 2 through 6. The compiled statement query puts IdVal last in its column list, though, so every value is off by one. IdVal goes into the first column and the last field goes into the IdVal column. The javadoc even admits the mismatch instead of fixing it.

I could reorder the column list in getCompiledStatementQuery to put IdVal first. But keeping the query as it is and changing the binding to match it is the smaller change. It also leaves bindToInsertStatement's start-offset contract alone. So I call bindToInsertStatement with start 0, which fills parameters 1 to 5, and then bind IdVal at 6. I'll update both comments to say this. A test should insert a model with distinct values in every field, read it back, and check that each column, IdVal most of all, holds its own value.